The helper classes around the find-back-password panel and the bind-phone dialog still reach into their owners through an old field and old static bridge methods. Those names no longer match what the panel and dialog expose. The countdown, the get-code button and the toasts should work against the owners' current members so the code compiles and behaves as before.

CountdownHandler2 drives the get-code button on FindBackPwdPanel. While arg1 is above zero it formats "dgc_delay_get_code" with the remaining seconds and schedules the next tick. At zero it re-enables the button, sets the colour back to #3b5a88 and shows "string_get_access_code". It gets strings through outer.uiTool and ticks through the static FindBackPwdPanel.startCountdown. The panel itself uses a plugin field and has a sendDelayedMessage(int) that puts the value in arg1 and posts it after 1000 ms. So I switch the handler to outer.plugin and call outer.sendDelayedMessage(arg1 - 1) directly. Calling it directly is simpler than keeping a static forwarder, but it only works if the panel's members drop private and become package-visible.

The same applies to the siblings. GetCodeCallback starts the countdown at 120 and uses plugin for toasts. GetCodeClickListener calls checkMobileNotEmpty. ModifyPasswordCallback and the BindPhoneDialog CountdownHandler need the same treatment. A test should check that the button text shows each remaining second and that the button comes back enabled when the count reaches zero.